The course detail screen binds its views and click handlers through xUtils, but it uses opaque single-letter annotation and entry-point names rather than the library's documented view-injection API. The code is hard to read and fragile: nobody can tell which annotation does what, and it breaks as soon as the library is used under its normal public names, as the sign, survey, exam and home screens now do. The screen should use the standard xUtils view-injection annotations and initializer. Every view field and click handler must stay wired to the same IDs and behave as it does today.

Right now the activity imports `org.xutils.g` and calls `g.f().a(this)` right after `setContentView(R.layout.la_coursedetail)` to inject itself. Its view fields carry `@org.xutils.b.a.c(a = R.id...)`, and its private click handlers carry `@org.xutils.b.a.b(a = R.id...)`. What these names mean is unclear from the names alone. From how they are used, `c` works as field view binding, `b` as event binding, and `g.f().a` as the inject call. Other screens in the same change are moving to `@ViewInject`, `@Event` and `@ContentView`, so this file has to follow. Otherwise the project mixes two spellings of the same library, and this file no longer matches the xUtils API everyone else calls.

The plan is a one-to-one rename. Each field annotation becomes `@ViewInject` with the same resource ID. Each handler annotation becomes `@Event` with the same ID. The inject call becomes `x.view().inject(this)`. The imports change to match: `org.xutils.x`, `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event` replace `org.xutils.g`.

This class extends plain `Activity`, not `AbActWthBar`, and sets its layout itself. So unlike `SignHandAct` or `ActSurvey`, I don't add `@ContentView`. The explicit `setContentView` stays, followed by the inject call, in that order, so the views exist when injection runs. Moving to `@ContentView` here would mean restructuring `onCreate`, and that is out of scope.

On `@Event`: `ActSurvey` and `ActExam` pass a literal numeric ID with an explicit `type = View.OnClickListener.class`. Here every handler uses an `R.id` constant and no listener type, so I use the single-value form and rely on `@Event`'s default listener type. That type is probably click, but it still needs a look against the library to confirm nothing changes. The handlers stay private and keep their `View` parameter, which is how the library finds and calls them.

One detail to keep as it is: the click targets are `R.id.video_mor_q/p/n/c`, while the injected image buttons are `R.id.video_botm_q/p/n/c`. I keep each ID exactly as it stands rather than "fixing" it. Whether those are separate views in the layout is worth checking, but changing it is not part of this rename. Odd member calls elsewhere, such as `evaRecy.a(evltAdapter)`, stay untouched. Event-bus registration through `xEbs.register(this)` stays where it is.

The checks should pin down a few things. After `onCreate`, every injected field is non-null: the collapsible content, the three "more" text views and recyclers, the comment box and button, the scan count, the video controls, the container, the progress bar and `videoView`. Tapping `more_essay`, `more_q` and `more_eva` navigates to `/course/mul`, `/course/c_qaq` and `/course/c_eva`. The submit button calls `submitComment`. The `video_mor_q`, `video_mor_p` and `video_mor_n` targets open the Q&A-add, period and note routes. The collect handler still posts `COURSE_UPDATE_ACTION` before any server reply. Any other files still importing the old names need the same treatment, or the build will show the leftovers.